When Android recreates the power factor fragment, for example after a rotation or after the process dies and is restored, it goes through the no-argument constructor. The unit price, meter serial number and month name are lost, and logged events then carry no meter or month. The fragment should keep these values through recreation and log them every time.

Today the parameterized constructor of PowerFactorFragment stores UnitPrice, MeterSerialNumber and MonthName only in fields and puts the serial number and month into EventParams right there. Android rebuilds fragments through the no-argument constructor, so a recreated instance probably has a default price, null strings and an empty EventParams map. The framework restores the arguments Bundle on its own, so that is where the values belong. I could save them in onSaveInstanceState, but that duplicates what arguments already give us and does not help the first creation path. So the constructor only packs the three values into a Bundle and calls setArguments. onCreate reads them back and fills EventParams, which means both creation paths end up the same.

MDLoadFragment and PeakLoadFragment need the same treatment. PeakLoadFragment keeps its "Month" event key. onCreate calls getArguments() without a null check, so a fragment built with no arguments would fail. Callers of the no-arg constructor still need a look. A test should recreate the fragment and confirm that the price, serial number and EventParams survive.